In the friend-request accept list, each item shows the 4-ball carom average where the 3-ball carom average belongs, and the real 3-ball value never appears. Users can't see a requester's 3-ball carom average, which they need when deciding whether to accept.

In the view holder of DgFriendsAcceptAdapter, both averageCarom3 and averageCarom4 are bound with findViewById to the same id, txt_friends_accept_item_carom4_average. Whatever the adapter sets on averageCarom3 lands on the carom4 text view. Whichever write happens later probably wins there, and the carom3 text view in the layout is never filled. It is a copy-paste slip in the id. The fix is to point averageCarom3 at txt_friends_accept_item_carom3_average.

I am relying on the item layout really defining that carom3 id. That still needs a look, because the code won't compile if it doesn't exist. I should also check that the bind code writes the carom3 value to averageCarom3 and not to another field. A test or manual check should confirm that a friend with different 3-ball and 4-ball averages shows each value in its own slot.